The report dialog's radio-button handlers refer to view IDs that no longer match the renamed radio buttons in the layout. The result is unresolved references, so the build fails. Picking a report reason in either group should again set the correct report name.

In ReportDialogFragment, two checked-change listeners map radio IDs to a report name string. commentRadioGp maps bio_rdo, comment_rdo and profile_rdo to "bio", "comment" and "profile". enshaRadioGp maps immoral_rdo, insulting_ensha_rdo, personal_info_ensha_rdo and illegal_political_ensha_rdo to the four "ensha_" strings. Anything else falls to "". The radio buttons in the layout probably now carry shorter IDs: bio_rd, comment_rd, profile_rd, immoral_rd, insulting_rd, personal_rd and political_rd. The old R.id references no longer resolve. I point the when branches at the new IDs and keep the name strings exactly as they are, because the report payload depends on those values. Renaming the layout IDs back is the other option, but the layout is the source of truth here.

I still need to check that the layout really defines these seven IDs. I also need to confirm that no other class references the old *_rdo names. Because personal_rd and political_rd are generic, I must also make sure they don't clash with IDs in other layouts that would match under the wrong group. A test should check that each radio button yields its exact name string, and that an unchecked state yields "".